The JavaScript bridge method androidWhichPageShouldAppGoback takes a parameter named paramString. The name says nothing about what the page sends. Rename it so a reader can tell it is a JSON payload carrying the url, matching the clearer names used elsewhere in the JS interfaces.

Today androidWhichPageShouldAppGoback(String paramString) logs the argument and parses it with new JSONObject(paramString). It then reads "url" via optString, which returns an empty string when the key is missing, so the stored page stays unchanged. The generic name paramString hides the fact that the argument is a JSON document. The same cleanup is happening across the other bridge classes, such as bookId in getData, homeName in getHomeUrl and shareJson in ShareJsInterface. So I'm calling it jsonData here, which describes the expected content rather than just the type.

This is purely a rename of a local parameter. JavaScript calls bridge methods by method name and argument position, not by parameter name, so the exposed method name and signature types stay the same and callers are unaffected. The log line keeps its "androidWhichPageShouldAppGoback:" prefix. Behaviour for missing or empty url is unchanged. Any existing test should keep passing without edits. The only check worth adding is that a payload without "url" still leaves the stored page untouched.